The account management adapter, like several sibling list adapters, keeps its rows in a sparse-array collection referenced through an unclear package path and single-letter methods. That makes the storing, clearing and lookup logic hard to read and review, and ties the adapters to a type name that is not the support library's public API. The adapters should use the documented sparse-array type and method names, with row behaviour unchanged.

Today `AccountManageAdapter` holds `itemList` as an `android.support.v4.d.l`. When the entity is set, it calls `clearItems()`, which runs `c()`. It then stores each account with `b(typeIndex, item)` and calls `registerViewType(65538)` for it. `bindLoadMore` fetches the row with `a(position)`. As I read these calls, `b` puts a value under a key, `c` clears, and `a` looks up by key. Those are exactly `put`, `clear` and `get` on `android.support.v4.util.SparseArrayCompat`, so I switch the field to that type and use the named methods. I keep a key-based `get(position)` and do not switch to index-based access, so every lookup keeps its current meaning. The keys line up with adapter positions only if `typeIndex` advances as `registerViewType` is called, which is probably the case but still needs a look.

The same field type and calls appear in `AccountListAdapter`, `PidListAdapter`, `HomeAdapter`, `EmployeeAdapter` and `InstanceSelectAdapter`, so they change in the same way. In the two adapters with `updateSelection`, `b()` with no arguments becomes `size()`. A test should pin down four things. Setting an entity with several accounts binds each position to the matching item. `clearItems()` leaves no rows. A null entity leaves no rows. An entity with an empty account list also leaves no rows.